In the view binding classes, the `bind` methods track the resource ID currently being looked up in a local variable named `i`, and the doc comments refer to it by that name. The name says nothing about what the variable holds. It should read as the ID it is, both in code and in the comments, so the fallback to the missing view's name is easier to follow. Behaviour must not change.

In BottomSheetContactOperatorBinding.bind, a local int `i` starts as R.id.textBankPhone. Before each findViewById for textBankChat, subtitle and title, it is reassigned to that view's ID. If any lookup returns null, control falls through to the NullPointerException, which names `i` via getResourceName. The Javadoc above the method also calls it `i`. The logic is fine. The problem is readability: a one-letter name for something that is really "the ID we expect to find next". I'll rename it to `id` and update the comment so it doesn't go stale.

I'm doing a plain rename rather than restructuring into a helper or early returns, because the point is to keep the ordering exactly as it is, so the first missing child is still the one reported. The same rename has to land in the sibling bindings that use this pattern, such as ItemInnBinding, ItemSpinnerAccountBinding and ItemStateViewBinding, including any comments that mention `i`. A test, if wanted, should remove each child in turn and check that the exception message names the expected ID. It should also check that a layout missing several children reports the first one in lookup order.